The UiModule factory methods `fromContext` and `fromResolverContext` return nothing, so callers cannot get back the object they are supposed to build. Other factories in the module return a value. These two should hand back their result the same way, so that wiring code can use it.

Right now `fromContext(Context)` and `fromResolverContext(ResolverContext, CommandSettings)` are declared `void`. Their bodies only throw `UnsupportedOperationException`. Their names read like factory methods, and their siblings elsewhere already return a value. `ServiceFactory.fromContext(Context)` is one example: it returns `Object`. As long as these two are `void`, any wiring code that wants to store or pass on what they build cannot compile.

I'll change both return types to `Object` to match the sibling factories. I won't guess a narrower type. That keeps the signatures loose until the real concrete types are settled. The bodies stay as they are and still throw. This matters because code that now uses the result will fail at runtime until the bodies are filled in.

Callers that currently ignore the result still compile. I should check the callers in other files that now take a value, probably the new `EndpointResolver` wiring that uses `ResolverContext` and `CommandSettings`. A test could only confirm the signatures compile and that a call still throws.